When a test's wait for the app to reach a state times out, the failure names only the class of the top screen. That is too little to tell why a flow stalled. The failure should list every screen the test started, say which are finishing, and give the last toast shown.

At present the wait loop in AppHost polls the condition and runs the looper in 100 ms steps. After about ten seconds it throws an AssertionError that names only top()'s simple class name, or "nothing". With the new affiliate, invite and deep-link tests this can hide the real reason. A screen may have finished and dropped back, a login gate may have stepped in, or the app may have refused an action with a toast, such as a withdrawal above the balance. The top activity alone tells none of that. So I want the failure to print every controller in started, each with its simple name and a "(finishing)" mark when isFinishing() is true, plus ShadowToast.getTextOfLatestToast(), which is probably null when no toast has been shown.

I am not changing the timeout, the polling or the condition. Only the message changes. I iterate started rather than keeping top(), because the order of the list shows how the app got where it is. A test should pin this down: wait for a screen that never opens and check that the message lists the started screens and the last toast.